The surface method editor for a subbasin cannot reach the surface's infiltration limit. Users can't choose the infiltration limit method from there, and they can't get at a limit built for that method, such as the Pak and Lee burn limit or a percent time series limiter. Those limits need to be editable alongside the storage settings, so that burned or otherwise limited subbasins can be modelled and saved.

SurfaceMethodModel currently edits only the initial storage (percent or depth) and the storage capacity. Each change marks the basin modified and notifies the MethodModelListeners. It holds SurfaceParameters, which keeps the "Infiltration Method" line, but the model exposes nothing about it. SurfaceParameters can now build the infiltration limit for that method from its own lines, via getInfiltrationLimit(LimiterOwner). The limit uses the owner to find the element's unit system, so the model has to implement LimiterOwner and return its BasinLink from getElement(). UniformModel gets the same treatment, so the two models match.

I'll add getInfiltrationLimit, which hands off to parameters, so the limit stays cached in one place and gets rebuilt when the method changes. I'll also add setMethod(BoundaryType). It compares the new type against BoundaryType.fromName of the stored name, returns early when nothing changed, and otherwise writes the type's name and fires onMethodChanged through changed(). That also marks the basin modified. A test should check that an unchanged method fires nothing, that a change fires exactly one event, and that getInfiltrationLimit then gives a burn limit for PAK_LEE, a limiter for TIME_SERIES, and null for the others. Listener implementations probably need onMethodChanged as well.